Requests whose URL contains a literal space, for example a search suggestion query like "weather t", go out with the raw space in the request line. The fetch breaks and no suggestions come back. Spaces in URLs should be sent as %20 so multi-word queries work.

Right now encodeUrl in HttpFetcher walks the string char by char. Anything from 0 to 255 is appended unchanged, and that includes the space. Only chars above 255 get turned into UTF-8 percent escapes. So a Chinese query like 天气 works, but an ASCII multi-word query like "weather t" is passed through with a bare space. That is not a legal URL character, and the request probably fails before it reaches the server. The simplest fix is a space check in front of the 0–255 branch that appends "%20". The Javadoc also has to stop saying spaces are copied unchanged.

I am not switching to URLEncoder or a full encoder. It would also escape '/', ':', '?', '&' and '=' in what is already a whole URL, and that would break every request. I leave other reserved or unsafe ASCII chars alone for now. A plus sign is not right either, because that only means space in form bodies and query strings.

The search test should type "weather t" and expect the list "weather t", "weather today". That proves the encoded request reaches the stub and comes back. The stub server probably needs a matching entry keyed on the %20 form, and that still needs a look.